The map request handling in the native map view model's init code needs to reach the server to save feeder monitors, search aircraft in batches and check watches in batches. These calls should go through the view model's own server endpoint with the user's API key.

The request-handling blocks in NativeMapViewModelInit probably already want these three server operations: upserting a feeder monitor for a device, a batch aircraft search and a batch watch check. Nothing local to the class yet routes them to the server. The model exposes a serverEndpoint whose api has upsertFeederMonitor, search and checkWatches. Each of these takes an authorization value built by ServerEndpoint.bearer from an API key. I add three small private suspend helpers on the class, placed after the existing blocks, that do that wrapping. I do not inline the calls or build a separate client, so the blocks share one endpoint and one way of forming the bearer value.

The helpers hold no logic. They return whatever the API returns, and errors, including cancellation, pass through to the callers, which already decide what to show. For example, showWatchLimitReached leads to goUpgrade. The feeder helper is named in the plural, but it calls the singular upsertFeederMonitor, so it sends one request per call. The call sites still need a look to confirm they match these names and signatures. A test should check that each helper hits the model's endpoint and sends the bearer form of the key, and that the feeder helper passes the device id unchanged.